The rhombus screen that finds angle A1 from the diagonal halves AO and OB gives the wrong angle. It computes atan(OB / AO), so AO 3 and OB 4 show about 53.13°. For the angle labelled A1, the answer should be atan(AO / OB), which is about 36.87° for the same inputs. The worked steps on the canvas carry the same inverted ratio: the formula line, the substituted line and the intermediate quotient. Users who copy these steps, or who check them with shift+tan as the screen suggests, reach a different result. Every step and the result should use AO / OB.

Right now onDraw takes firstNum as AO and secondNum as OB. It computes apsoliut as Math.atan(secondNum / firstNum) and converts that from radians to degrees. The steps are printed from the same ratio. The first line says "atan( OB /AO )", the second substitutes Tx_side_B over Tx_side_A, and the third shows Tx_side_A2_B2, which is also formatted from secondNum / firstNum. So the whole solution is consistent with itself but uses the wrong ratio. For A1, AO is the opposite side and OB the adjacent one, probably following how the figure labels the angle, so the tangent is AO / OB. The onDraw comment and the worked-example comment repeat the wrong version too.

The cause is that the operands are in the wrong order everywhere the ratio appears. I considered keeping atan(OB/AO) and taking 90° minus it. That gives the same number, but the printed steps would no longer match a plain tangent, and the screen tells the user to press shift+tan on the quotient. The clearer fix is to put firstNum / secondNum directly in both the computation and the displayed quotient. Then line three is exactly what a calculator user types.

The divisor moves from AO to OB, so the edge cases flip. OB 0 with a positive AO divides to Infinity, and atan gives π/2, so the result is 90°. AO 0 with a positive OB now gives 0°. Both zero still give NaN. In each case the DecimalFormat output is whatever Java makes of those values. Only the comments need updating to name OB rather than AO as the zero that produces 90°. A single negative input simply gives a negative angle. I am not adding validation here, because this task is only about the ratio.

Other parts have to move together with the computation. The header comment must read atan(AO / OB). The example comment should give atan(0.75), about 0.6435 rad and 36.869897646°. The two formula strings must read "atan( AO /OB )" and substitute Tx_side_A over Tx_side_B. The label comment's example becomes 36.87. Tx_side_A2_B2 keeps its unclear name, and only the value it formats changes. Tx_result is what line four draws, and it is defined elsewhere in the method. I still need to confirm it is derived from apsoliut after the fix, so the displayed result follows automatically.

The guarding condition `!T_on && !T_on` repeats the same operand. I leave it as it is, because it is outside this task.

A test should pin down several things for AO 3 and OB 4. The canvas result should read 36.869897646 within the formatter's nine decimals, the label should read 36.87, and the three step lines should read "atan( AO /OB )", "atan(3/4)" and "atan(0.75)". Further checks are AO 1 and OB 1 giving 45°, OB 0 with AO positive giving 90°, and AO 0 with OB positive giving 0°. This confirms that the division order is fixed in both the computation and the text.